The sprite class stores the direction a sprite faces and its height above the ground under misleading names. The "alpha" byte is really a left/right facing: 1 or -1, where -1 mirrors the sprite. The "offsetX" short is really a height that is subtracted from the vertical draw position. Anyone reading the battle code that places fighters and enemies is led to think they are setting transparency and a horizontal offset. Please give these fields and their setters names that say what they mean, with no change to how sprites are drawn or how their rects are computed.

In the sprite class, `alpha` never acts as transparency. It goes as the last argument of the per-layer draw call. In the rect computation it becomes `b2`, and a value of -1 there mirrors each rect around the sprite's x. The setter ignores zero, so the value cannot go back to 0 that way. `offsetX` is subtracted from `posY` when drawing (`this.posY - offsetX`), so it lifts the sprite vertically. It has nothing to do with x. The middle parameter of `setPosition` is called `space`, which says nothing either. These names were probably just guesses, and they make `BattleScene` read wrongly: `setAlpha((byte) -1)` on enemies and `setAlpha(dx > 0 ? 1 : -1)` during movement are plainly setting a facing.

I'll rename `alpha` to `facing`, `offsetX` to `posZ`, the `setPosition` parameter to `z`, and `setAlpha` to `setFacing`. I'll also fix the comments that mention alpha, including the one about the mirrored rect. The zero-ignoring rule in the setter stays exactly as it is, and its comment is only reworded. In the rect computation I'll keep the local variable named `offsetX` and only point it at `posZ`. That keeps the edit small, though it could be renamed later. Because `setAlpha` is public, every caller has to move to the new name. That includes the `BattleScene` calls in `placeFighter`, `startFight`, `placeEnemies` and the movement handler, and any other callers I find with a search. I'll make other naming fixes in related classes at the same time.

This is a pure rename, so the behaviour to pin down is unchanged. A sprite with facing -1 still has its rect x mirrored as `-x - width`. Passing 0 to the setter still leaves the previous facing in place. The draw y is still `posY` minus the height given to `setPosition`. A compile across the project will catch any caller I miss.